The job tests each carry their own copy of two steps: filling in the file-name dialog, and waiting for the progress screen to finish. The copies have drifted. Some never check that the dialog exists, and some wait only for success, so a failed job just runs until the timeout. I want one consistent behaviour across all the job tests.

In VideoJobsATest, `name` fetches the latest dialog with `ShadowDialog.getLatestDialog()` and asserts only that it is showing, so a missing dialog gives a NullPointerException, not a clear message. It then types the name, clicks `ok_text` and idles. `progress` waits up to 60 on either `song_layout` or `fail_layout` becoming visible, then asserts that the result is visible. Elsewhere the same steps are written differently. VideoJobsBTest asserts a non-null dialog but never checks `isShowing`. The image tests wait only on `song_layout`, with their own limits, so a failed job stalls until the wait gives up rather than failing at once.

I'm moving both steps into Driver as `name(String)` and `finished(Activity)`. The dialog step gets both the non-null and the showing asserts, and the finish step keeps the wait on result-or-fail followed by the "the job failed" assert. I'm putting them in Driver rather than a shared base method because the tests already go through Driver's static helpers such as `tap`, `follow` and `waitFor`.

The local helpers in VideoJobsATest become thin calls: `name` still returns `Driver.follow(tool)`, and `progress` still checks that the expected file exists. The other test classes switch to the same calls, and VideoJobsBTest drops the `Dialog` and `ShadowDialog` imports it no longer needs. Some call sites change in both their wait limit and what they wait on, and VideoJobsBTest's `output` also switches from `run` to `follow`. After the move, a failed job should fail fast with "the job failed", and a missing dialog should report "no name dialog".